Choosing an opponent that is still locked on the opponent-select screen should only show the locked notice. Today it seems to use up the player's first free challenge, so going back and picking an unlocked opponent no longer leads straight to the race intro. A locked pick should leave everything unchanged.

On the select screen (state 11), the -5/-6 handler sets dialogKind = 1 and runs the challenge-start path no matter which opponent is selected. The existing comment says only the first challenge starts directly. A pick past levelProgress does end on the notice state 20, but it probably goes through that start path first, so the first challenge counts as spent. The current test hides this: after the locked pick it builds a new screen, resets levelProgress and starts again. I will check the locked case at the top of the handler: if selectedBoy - levelProgress >= 1, call setState(20) and return before dialogKind or any later step is touched. A guard here is simpler than trying to undo the side effects later in the path. The opponent at levelProgress itself is not affected, because the difference there is 0.

The test should stop resetting the screen. It should assert that s.sentCount stays 0 after the locked pick. Then, on the same screen, -3 and -5 should go back to opponent 0 and run through states 21, 22, 23 and 16.